The CoinPickup constructor uses terse parameter names `r` and `v`. They say nothing about what the arguments are, so callers and readers have to guess. Give them descriptive names that match the other game bodies' constructors, with no change in behaviour.

Right now the CoinPickup constructor takes the owner, x, y, a texture region typed as i.a.f.c.j.b_2 under the name `r`, a vertex buffer manager typed as i.a.f.e.e_2 under the name `v`, the world, and a FixtureDef. It passes everything except the owner straight to the AbstractBouncingBody super constructor and then stores the owner. The one-letter names are the only problem. Sibling classes already describe the same kinds of arguments as "the texture region" and "the vertex buffer manager", and ShooterBody is adopting `textureRegion`. So I am renaming `r` to `textureRegion` and `v` to `vbo`.

This is a pure rename. The parameter types, their order, the super call and the owner assignment all stay as they are, so no caller has to change, and it doesn't touch AbstractBouncingBody. I am not adding javadoc or doing any other cleanup here. A compile check is enough to verify it, because nothing observable changes.